The client does not handle the server's trade messages. When another player asks to trade, nothing happens, so two players cannot trade items or money with each other. The shop's "Chuộc" (buy back) tab does not fill in the list of items the player has sold, so they cannot buy them back. Shortcut packets are also handled wrongly: battle shortcuts go into the normal shortcut list, and keys that are already set get duplicated instead of replaced. Player-to-player trading, buy-back and correct shortcuts are all basic features the game is missing.

At present the packet dispatcher in CmdProcessor has no case for Const._MSG_TRADE, so trade packets are dropped. Inside processItem, the shop branch only knows the NPC shop list (SCRIPT_PAR_SHOWNPC_SHOP) and the refusal messages. It does not handle MSG_SHOP_REDEEMGOODSLIST. The _MSG_SHORTCUT case appends every slot to EntityManager.m_shortCutDB without looking at the first byte. That first byte says whether the packet carries normal or battle keys. It also never removes the entry that already sits on the same key, so re-sending a key duplicates it.

For trade I add a processTrade handler and route _MSG_TRADE to it from the dispatcher. It needs to branch on the first short. On MSG_TRADE_APPLY, another role's request, I only show the text in a message box. The player answers by asking back from the other role's menu, and the test plans to exercise exactly that flow. On MSG_TRADE_START I open window 20 through Business.openTradeWnd with the partner's id and name. On MSG_TRADE_FAIL I show the reason. Everything else, meaning the offers and the end of the trade, belongs to the trade window's state, so I pass it to Business.tradeAnswer and do not decode it here. That keeps the packet layer thin. The window logic in Business also sends MSG_TRADE_QUIT when window 20 closes mid-trade.

For buy-back, the sold list has the same four-field records as the NPC shop: id, type, name, price. The difference is that it starts at index 1, because there is no npc id. I build the items into a fresh Vector rather than into Business.m_ItemShop, so the shop's goods are not overwritten. I refresh window 145 only if it is open and its list 145003 currently shows Const.text_str[10], the buy-back tab. If the player has already switched back to buying, a late packet must not replace the view. While refreshing, I also set m_itCtrl_vec so that taps on the grid act on the sold items.

For shortcuts I pick m_shortCutDB_battle when the first byte is MSG_SHORTCUT_BATTLE_SEND. Before adding each slot, I remove whatever getShortCutDB returns for that key slot. If that lookup returns null when the key is empty, removeElement(null) should simply do nothing, but I still need to confirm that getShortCutDB behaves this way. The shortcut setup is probably a server round-trip, so after the update I clear the waiting state with MyGameCanvas.setConnectNowTime(false, false). If the shortcut window CTRL_SHORTCUTS_1_WND is open, I rebuild it with shortCutWndInit_1 so the change shows at once.

Other pieces have to change alongside this. Business needs the trade window code, ResGen needs window layouts, and Const probably needs the trade message constants. I also need to check that BusinessOne exposes reflushWnd_item and m_itCtrl_vec publicly.

Tests should pin down four things. Buying back two sold potions in the "Chuộc" tab should lower money from 410 to 390 on both client and server, and the bag should end with an amount of 2. A second role's request followed by a request back should open window 20, and the trade should complete. Closing the window mid-trade should cancel it. Re-sending a shortcut key should replace the old entry, and a battle-key packet should fill only the battle list.